In the storage-path helpers of `DeviceUtils`, the `File` returned by `getExternalFilesDir` or `getExternalCacheDir` is stored in a local variable called `appContext`. That name suggests a Context, not a directory, so anyone reading or changing these path methods can easily misread them. The launcher-listing loop also keeps a temporary variable it does not need. The code should read clearly and say what each value holds, with the returned paths and package names staying exactly as they are today.

Three methods in `DeviceUtils` follow the same shape. Each checks `Environment.getExternalStorageState()` against the value from `StringCipher.decrypt("")` and checks that the external storage directory is writable. It then asks `ApolloApplication.getAppContext()` for an external files or cache directory and builds `path` from its absolute path plus `File.separator`. In all three, the resulting `File` is held in a local called `appContext`, even though the real app context is the call just to its right. The name is wrong, and it invites someone to treat the variable as a Context. The launcher loop copies `resolveInfo.activityInfo.packageName` into `tmpPkgName` only to pass it straight to `launchers.add`.

I'm renaming the three `File` locals to `dir`, which is short and matches what they hold. I'm also inlining `tmpPkgName` into the `add` call. I'm not pulling the repeated directory-to-path logic into a shared helper. The methods differ in their null handling and in whether they sit inside a try/catch, so merging them would change behaviour. That belongs in a separate, deliberate change rather than a readability pass.

Nothing outside these method bodies needs to change, because the renamed names are all local. The conditions, the null check in the first method, the try/catch blocks and the `CommonUtils.isBlank` fallback all stay as they are. Any existing test of these helpers should pass unchanged. It would be worth pinning down two things: that the returned path ends in `File.separator` for both the files-dir and cache-dir variants, and that the launcher list contains exactly the package names from the resolved activities, in the same order.